TextWidget's fields and its cell-selection method have names that say nothing about what they hold. frame2, imageIndex2 and anchor3 look like leftover numbered copies, and setImageIndex sounds as if it picks the image when it actually switches to cell mode and drops the image. Sibling widgets are getting descriptive names in the same pass, and TextWidget should match them: the tile index, the colour value passed to the bank when drawing, and the image anchor should each have a clear name. Nothing about painting, the saved state format or loading should change. Callers need to use the tile-setting method under its new name, setTile.

TextWidget has two drawing modes. In image mode, paintContent draws a PNG resource at posX, posY using a stored Graphics anchor. Otherwise it asks the map for the background layer at bankId and draws a cell from it. The fields behind this are frame2, imageIndex2 and anchor3, and the method that selects a cell is setImageIndex. frame2 goes into drawCell as the argument after frameCounter. imageIndex2 is the cell and defaults to -1, which draws nothing. anchor3 is the image anchor. setImageIndex resets the frame, stores the index, and clears both image and loaded, so its name points the wrong way.

The numeric suffixes and the misleading method name are the whole problem. Sibling widgets are being renamed at the same time. ImageElement gets atlasColor and imageAnchor, and already has setTile. MediaWidget gets fontIndex, fontColor, frameSet and frameColor. I'll follow the same scheme here: tileIndex for the cell, imageAnchor for the anchor, and bankColor for the value passed to drawCell. bankColor parallels atlasColor, which sits in the same argument position of ImageElement's drawCell call. I'm keeping bankId as it is, since it already describes itself. I'm also leaving the class name TextWidget alone, even though it paints images and cells rather than text. Renaming the class would spread much further, and this pass only covers members. One could argue for a less specific name than bankColor. But the sibling naming and the drawCell argument position make that reading consistent, and matching ImageElement keeps the two widgets easy to compare.

This has to be a pure rename with no change in behaviour. The saveState order stays fixed: tile index as a byte, bank id as a byte, colour as a byte, loaded as a boolean, image number as a byte, and anchor as an int. loadState must read them back in that same order. It still goes through the renamed setTile, so the frame reset and the image drop still happen before the stored image is reloaded. The signed-byte limit in the save comment still applies to tileIndex: 200 comes back as -56, and I won't fix that here. It also still applies to bankColor, bankId and imageNumber. loadImage still assigns imageNumber and imageAnchor only on success, so a failed load keeps the previous values for the next save.

The comments need updating too. The header comment, the constructor comment about -1, the paintContent comment about the anchor, and the loadState comment all mention setImageIndex or anchor3 by name. Leaving them would send readers looking for identifiers that no longer exist.

Outside this file, every caller of setImageIndex on a TextWidget must switch to setTile. So must any code that writes frame2 directly. frame2 is public, so the widget-building code in GameController probably assigns it from a command array, the way it assigns the MediaWidget and button fields. I still need to check those call sites. imageIndex2 and anchor3 are private, so nothing outside the class can depend on them. A stray reference to setImageIndex on a TextWidget fails to compile, which makes missed callers easy to find. The exception is reflection-free string lookup, which I don't expect here.

A test should pin the behaviour that must not move. Round-trip saveState and loadState for a cell-mode widget and check that the same bytes come back in the same order. Do the same for an image-mode widget, and confirm that loadImage is called with the stored number and anchor. Check that setTile clears a loaded image so paintContent falls back to the cell. Check that a negative tile index still draws nothing.